The Parcelable creators for our portfolio and chart models (GraphListData, VariationItem, BankAccount, AssetType, Portfolio, YearFilter and others) reach into the models and assign their fields directly while rebuilding them from a Parcel. This ties every creator to the models' field layout. It blocks us from tightening field visibility or adding logic when a value is stored. The creators should fill each model through its own setter methods. The parcel read order and the read widths must stay exactly as they are, so that existing parcels still restore correctly.

Today GraphListDataCreator.createFromParcel builds a GraphListData and writes each field directly. It reads key, level, assetClassName, target, allocation, min, max, irr, marketValue, isDetail, sfTotalRow, rowType, sfClass, sfColSpan, order1, order2, order3 and issuerKey in that sequence. Strings come through ViewUtilsExtKt.readStringOrEmpty and ints through parcel.readInt. The other creators follow the same pattern. The need is structural and not a bug: the creators depend on the model's fields being open to outside writes, so the model cannot own how its state gets set.

I'm giving each model a setter per field that its creator writes. Each setter does one plain assignment and nothing else, so behaviour stays identical. I'm also rewriting the creators to call those setters. I keep the parcel reads exactly as they are. Every readInt, readLong, readDouble and readStringOrEmpty call stays in the same position with the same width, because the comments in these creators warn that any change in order or width misaligns everything after it. Only the destination of each value changes.

There is one naming wrinkle. GraphListData's isDetail gets the setter setDetail, and Portfolio's isGroup gets setGroup. Both fields are ints, not booleans, so the setter must take an int. It must not be turned into a boolean conversion. VariationItem.showChart also stays an int for the same reason its comment gives. I'd rather not widen the setters into validation here, because any normalisation would change what round-trips. Narrowing the fields' visibility is probably the next step, but other call sites may still touch the fields directly, and they need a look first. The same goes for the creators and models that change alongside these and are not covered here.

A test should write a fully populated instance of each model with its writeToParcel, reset the parcel position, and read it back through the creator. It should then assert that every field matches. It should use distinct values for adjacent ints, such as order1 to order3, and distinct values for the longs and doubles. That way a swapped or mistyped read shows up as a wrong value and not as a coincidental pass. It should also cover null strings coming back as empty.